Login types and failure codes are bare numbers repeated across GuestLogin, the other login classes and LoginManger. These are 10, 12, 13 and 14 for types, and 10 and 30 for errors. They are easy to mistype or let drift apart. Named values should be used everywhere, with identical behaviour.

Today GuestLogin stores loginType as the literal 10 in SharePreferenceUtil once the server responds. On a server failure it calls cb.onfailed(10, msg). The same 10 therefore means "guest" in one place and "network failure" in another. LoginManger switches on the same literals, 10 through 14, and the auto-login path reads back whatever the login classes wrote. A typo on either side would break re-login without any warning. I'm switching to the shared constants instead of adding a local constant per class. The type values have to match exactly between the writer (GuestLogin, GoogleLogin, FacebookLogin) and the reader (LoginManger), so one definition is the point.

The constants must keep the current numbers. Guest is 10, phone 11, Google 12, Facebook 13, auto 14. The network error is 10 and the third-party error is 30. Otherwise preferences already stored on devices, and callers checking codes, would break. The LOGIN_PHONE branch still fails with a literal 0, which I'm leaving alone. A test should pin down each constant's value, then check that a guest login stores 10 and that a server failure reports 10.